Several adapters that extend the sylevel library's quick adapters spell out the view holder as the fully qualified com.sylevel.library.adapter.BaseViewHolder in method signatures, casts and constructors. This makes the code noisy and inconsistent. The adapters should refer to the holder by its simple name, with no change in behaviour.

In RestStaffAdapter, the convert override takes a parameter typed with the full package path of BaseViewHolder, while BaseQuickAdapter is already imported by its short name from the same package. Other adapters do the same thing: FunctionAdapter, CoachChannelAdapter, SetmealAdapter, OverClassAdapter, OperateTipAdapter, MemberTipAdapter3 and OperateTipAdapter3. In the sticky-header adapters the full name also appears in the header-holder casts, return types and constructors. The cleanest fix is to import com.sylevel.library.adapter.BaseViewHolder in each file and use the short name throughout.

The one thing to confirm before adding the import is that no file imports another class called BaseViewHolder, such as one from a different adapter library. That would cause a name clash. The full path may have been written to avoid exactly that clash, so each file needs a check. The parameter type stays the same class, so the convert overrides still match the superclass signature. A successful compile of every adapter is the real test. The adapters should then render their items and headers exactly as before.